The comments in the playback event delegate say an audio track has an "index", but the code compares and returns the track's channel count. This misleads anyone reading or changing the audio-track logic. The comments should describe what the code actually compares and returns.

getAudioTrackIndex returns audioTrack.getChannelCount(), or 0 when no audio track is set yet. Its comment talks about "a real track at index 0". updateAudioTrack is similar. Its comment says "same index", but the condition compares getIso3() and getChannelCount(), and it also treats a null current track as a change. A reader would think Track carries an index that is being checked, and it doesn't. The only int in play is the channel count.

I'll fix only the comments. In getAudioTrackIndex I'll say the value is the channel count, that Track has no index, and that 0 is returned when there is no track. In updateAudioTrack I'll say "same channel count". I'm not renaming getAudioTrackIndex or changing what it returns, because callers probably depend on that name and value, and this is only a documentation fix. Behaviour stays the same, so there is nothing new to test.